On the positioning settings page, saving with the period field empty or containing non-numeric text throws a NumberFormatException. The save should not fail. An empty or unreadable period should go back to the default of 5 seconds, and the field should show that value.

Right now the save path calls Integer.parseInt on periodField's text, multiplies the result by 1000 and passes it to controller.setOffset. Any empty or non-numeric input throws NumberFormatException. Because the setters run in sequence, setSelectable and setHighlighted have already run by that point, while setOffset and the later setIndex call never run. The page ends up half-applied. The map settings form's zoom level has the same problem, and I'm giving it a fallback there too, so this page should match.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I reset the field text to "5" and call setOffset(5000), so what the user sees matches what the controller gets. I'm catching NumberFormatException rather than Exception because that is the only failure parseInt can raise here. After the catch, the dropdown mapping runs as before. Negative numbers and large numbers within int range still parse and pass through unchanged, while numbers beyond int range throw NumberFormatException and fall back to 5. Overflow in the multiply isn't handled, and I'm leaving that alone. A test should check that empty text and text like "abc" both produce offset 5000, a field showing "5", and setIndex still being applied.